Every calculator screen test that checks server verification repeats the same three assertions on the dialog: status text, the calculation id row, and the server result. The tests that simulate an unreachable server also repeat the same proxy-port juggling. This duplication makes the tests noisy and easy to let drift. Each test should state only what is specific to its screen, with the shared checks and setup written once.

Today each screen test (ScientificTest, LazycalcTest, GSTTest, DiscountTest and others) asserts verification the same way. It compares ver_tab to a status string, matches id_bar against "Your calculation id: \d+", and compares serv_ttl to "Server Result: " plus a value. The missing-reply tests in ScientificTest and LazycalcTest each start the verify server, save http.proxyPort, open a ServerSocket on port 0 to get a port, point the proxy at it, run verify, and restore the old port in a finally block. LazycalcTest writes this a little differently from ScientificTest, which shows how such copies drift. Screens already holds the shared helpers (startVerifyServer, verify, text), so I am adding two more there: one that takes the activity, the status string and the bare server value, and one that verifies against a closed proxy port. The status stays a parameter because DiscountTest expects "Status : Successful" with a space before the colon. That difference is specific to the screen and has to survive.

In each test the calls to startVerifyServer and verify stay inline ahead of the new assertion. Only the server-down path folds in its own setup. The proxy restore still has to sit in a finally block so a failing verify cannot leak the closed port into later tests. After the move, the now-unused assertTrue and ServerSocket imports come out of the test files. The test contents don't change, so the suite passing unchanged is the check.